Several custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If an attribute is added or the order changes, a view quietly reads the wrong value. TabView's horizontal-scroll switch is one example. Each read should be tied to the intended attribute by name instead.

TabView currently calls a.getBoolean(0, true) on the TabView styleable. The comment describes it only as "styleable index 0". The value decides whether the LinearLayoutManager allows horizontal scrolling, and vertical scrolling stays off. The problem is that position 0 depends on how the styleable's attributes happen to be ordered. Add or reorder an attribute and the scroll flag silently starts reading a different one. The same pattern runs through ProgressActivity, CustomTabLayout, NinePhotoLayout, TagFlowCloudView and CustomGradientView, so I'm fixing them together.

The fix is to read R.styleable.TabView_tv_showDivider rather than 0. That attribute name doesn't obviously describe scrolling, which is unclear to me, but it is the one at this position, so I keep the current behaviour and the default of true. I'm not changing the attribute's name or its meaning here. I update the comment to name the attribute. A test should inflate TabView with and without tv_showDivider set to false and check canScrollHorizontally on the layout manager.